Several classes import FirebaseCrashlytics under the alias CrashReporter. That hides which crash-reporting service is actually in use, makes the code harder to search, and makes comments like the one on logStackTrace misleading. Every reference should use the real FirebaseCrashlytics name, and runtime behaviour should stay exactly as it is.

In BiometricKeyManager, FirebaseCrashlytics is imported as CrashReporter. The companion helpers logStackTrace and logMethodCall both build a Bundle, nest the event content under "UpBiometricsCryptography", and pass its string form to CrashReporter.getInstance().log. The KDoc on logStackTrace also names CrashReporter as the destination. TokenAuthenticator uses the same alias to call recordException when a refreshed access token or refresh token is null or empty. The alias adds nothing. It only obscures the dependency, so a search for FirebaseCrashlytics misses these call sites.

I will drop the "as CrashReporter" part of the import and use FirebaseCrashlytics directly at every call site. The comment text gets the same rename. I am not adding a wrapper interface. That would be a larger design change, and the goal here is readability, not abstraction. Nothing that gets logged or recorded changes, including the Bundle key and the exception messages. Other files probably use the alias as well, so I will search the whole project for CrashReporter to find them. No new test is needed beyond making sure the build compiles. Any existing checks on the logged output should still pass unchanged.